The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a list row by the text it shows, and going back from a finished child activity to its parent so the parent resumes. These copies drift apart and clutter every test class. The tests should share one set of these helpers in the common screen-driving test utility.

The shared Screen utility already has settle, open, returnTo and a texts helper that collects what a view paints. Meanwhile AccountJobsTest, OrderJobsTest and the fragment tests each define a local text(activity, id), and some define a back(parent, child) that calls returnTo and then resumes the parent through the instrumentation. That is why those files import getInstrumentation and TextView themselves. I am moving back, both text overloads (one for an Activity and one for a View, so a row's fields can be read too) and a row(list, text) lookup into Screen. The callers then use Screen.text and Screen.back and drop the now-unused imports.

back has to resume the parent after the result is delivered, because the parent refreshes on resume, for example the "My" tab showing the masked phone after login. It then settles the looper again. row walks the list's children and matches on texts(child). It should fail loudly with an AssertionError that lists every text in the list, not return null, so a missing row reads clearly in the test output. The existing register, recover and cart assertions cover the behaviour once they run through the shared helpers.